City ranges never load or save correctly. Parsing reads an empty attribute name for the city id, so every city gets -1, and it finds no points. Serialized output leaves each point element unterminated, so the XML is malformed. City boundaries need to round-trip through XML reliably.

In CityRanges the parser asks each city element for an attribute named by an empty string. That never matches, so Utils.str2Int falls back to -1 for every id. It also calls getElementsByTagName with an empty string, which probably matches no children, so the points list stays empty. The writer builds each point as `<p lon="..." lat="...` and then appends an empty string, so the lat value's closing quote and the self-closing end are missing before `</city>`. What it writes cannot be parsed back.

The fix is to use the real names. The city id comes from "id" and points from child elements "p", matching the writer's `<p lon=... lat=...>` form. The writer closes each point with `" />`. The same empty literals were filled in across TaximeterData and Utils, so this belongs with them. A test should serialize a city with several points, parse the output back, and check that the id, name and each lon/lat pair survive unchanged.